The terms-and-conditions screen loads its page from addresses fixed per build flavor, so it ignores the configured base-URL setting (URL_TARGET_FENDADOR_API). The page should load from whatever host that setting points to, as the FAQ screen does, so changing environments needs no rebuild.

Today the fragment picks a string resource by BuildConfig.FLAVOR ("demo" gets the demo string, anything else the prod one) and passes it straight to binding.webView.loadUrl. So the host is fixed in resources, while the FAQ screen is being moved to build its address from the base-URL setting. I keep the flavor branch and treat those strings as paths under the base URL. Then I load the setting's value, read through h1_2.w() (the name is unclear), concatenated with that path.

That only works if the url resources become relative paths. They need updating alongside this, probably without a leading slash, since FAQ appends "faq" directly to the same value. I also make binding non-private, matching the sibling fragments. A test should fix a base URL and check that each flavor's webView receives base plus path, with no doubled or missing separator.